The preference edit blocks and several UI content classes are typed against a project-specific CommandBuilder interface and a Resumable continuation type, not Kotlin's standard function and coroutine types. Callers such as ServiceHolder.edit should work with ordinary two-argument Kotlin functions and standard continuations, so the code interoperates cleanly.

Right now ServiceHolder.edit takes a CommandBuilder, wraps it in a TransactionBlock and runs it on the Container it gets from DatabaseLocator. The blocks it receives, such as KeepConnectedSaveContinuation, UnpairContinuation and PairingContinuation, implement CommandBuilder and pass Resumable through create and invoke. Their invoke(prefs, completion) is really a two-argument function, and Resumable plays the role of a continuation. I plan to use Kotlin's Function2<Any?, Any?, Any?> and kotlin.coroutines.Continuation directly, so these blocks are plain Kotlin suspend-lambda shapes. I'm not adding a new adapter interface, because that would only keep the duplicate alive.

This touches every implementer and consumer of CommandBuilder, not just this file. That includes ClickableItemContent, StatusContent, ActionFactory (which also drops its other functions.* interfaces) and the onResolve and onRespond fields of RequestItemContent. I still need to check that TransactionBlock's constructor accepts a Function2 and that SuspendBlock's create signature uses Continuation. A test should confirm that setKeepConnected still writes only keep_connected with the value captured at construction.